The post-drag callback in the popup-apps order settings screen relies on a task class kept in a separate `tasks` package, away from the app's other event-dispatch helpers. That runnable should move into the shared app events code so deferred list work is handled consistently. Reordering must behave exactly as it does now.

When a drag ends, the activity copies `adapter().currentList` into a mutable list and clears the adapter with `adapter().l(null)`. It then posts a runnable onto `binding().appList` with the activity, an integer code of 1 and that list. The runnable is currently `PostedListTask` from the `tasks` package. My aim is to move it to `app.events` under a more general name, `DispatchRunnable`. The integer code suggests one class that branches on the code, and a general home lets other screens reuse it instead of each keeping a single-purpose task.

This call site changes only its import and the constructor name. The three arguments stay in the same order, so the list is still handed back after the clear and then resubmitted. Other callers of `PostedListTask` probably need the same rename, and the old class can be deleted once nothing references it. The new class must keep the same behaviour for code 1. A test should drag an item, drop it, and check that the list reappears in the new order.